In CommentDeal and its sibling network classes, several methods read the "result" boolean from the JSON response into a local variable and then return it on the next line. This adds noise. Return the value directly so the code reads cleaner, with behavior unchanged.

Right now, in two methods of CommentDeal, when the tokener is not null the code logs it and parses the next value as a JSONObject. It then assigns jsonObject.getBoolean("result") to a local named result and returns that local on the following line. The variable adds nothing: it isn't logged, checked or reused. So I fold the call into the return statement. Any exception from getBoolean is thrown at the same point, inside the same try, so each method's catch handling stays as it is. In one method the catch returns false; in the other it prints the stack trace.

The same two-line pattern appears in CommentNetImp, and probably in other PersonNetData subclasses, so I apply the same edit there for consistency. This is a pure refactor. A test only needs to confirm that a response with result true or false still yields that value, and that malformed JSON still falls through to the catch.